The support class behind the FAL data tests installs its fixture once and then skips installation whenever the I6_A01 report form already exists. Nothing removes the fixture afterwards, so rows, tables and the widened common-field view outlive the test that created them. A test that changes the I6 data, such as statuses, submissions or check results, leaves that change in place for every later test. Results then depend on execution order. Each test should start from the same freshly installed FAL data, and the shared database should be returned to its prior state once the test finishes.

Right now `installFalData` runs before every test, but it returns at once if `T30_REPORT_FORM` already has a row with `REPORT_KEY='I6_A01'`. In practice the fixture is built once per database and then reused. It inserts institutions, authorities, report metadata, the I6_A01/I6_A02/I6_A03 data tables, tasks, flows, and other rows. It also rewrites `VI_FAL_TRR_COMMON_FIELD` so that it unions the three I6 tables onto whatever the view already selected. Nothing undoes any of this. A test that mutates the data, for example one that moves a status code or writes a check result, hands its leftovers to the next test, and the early-return guard makes sure the next test never gets a clean copy.

The fix is to make the fixture symmetric. The guard goes away so every test installs from scratch, and an `@After` method tears everything down again. I want this over wiping data at the start of install. Teardown keeps the shared database as other test classes expect to find it. It also restores the view, and the view can only be restored by whoever knows what it looked like before.

That brings me to the view. Today the original definition is read into a local, the union clauses are appended to that same local, and the result is executed. The original text is gone once that happens. I will keep the untouched definition in a field and build the widened text in a separate local. Teardown can then run `create or replace view` with the saved original. The restore has to happen before the I6 tables are dropped, because the widened view depends on them.

For the rest of the cleanup, I drop I6_A01, I6_A01S, I6_A02 and I6_A03 with `drop table if exists`. I6_A01S is probably created further down in the install. Then I delete rows whose key column starts with `I6` from each table the install writes to. That covers `JES_INST`, `JES_INST_AUTHORITY`, `JES_RES_AUTHORITY` (keyed by `RES_IMP_ID`), the `T30_REPORT_*` tables, the `T3R_TASK_*` tables, submit and flow tables, `T3R_FAL_MTS` and `T30_CHECK_RESULT`. A table-and-column list driving a single `like 'I6%'` statement keeps this short. This relies on every fixture key using the I6 prefix. Institutions are I6B1–I6B3, the task is I6_TASK, and reports are I6_A0x. I still need to check that the flow IDs and OBJCODE values inserted in the middle of the install follow the same prefix. I also need to confirm that no pre-existing seed data begins with I6, since the `%` in the pattern is a wildcard but the literal `I6` prefix should be narrow enough. If any of these tables has foreign keys, the delete order might matter, so that needs a quick look as well.

There is one edge case. If installation fails before the view is read, `view` is still null when teardown runs. Teardown would then try to create the view from "null" and fail, and that would add a second error beside the real one. The usual path is the one that counts here, and the earlier failure is what shows up first. The reset of the `cachedBank` field in `Login` stays in the install step, so each test still starts with a cold cache.

To cover this, I want a test that runs two methods, or two subclasses in one JVM. One method mutates an I6 row or writes a check result. The other asserts the original fixture values, and it should pass in either order. A further check should confirm that after teardown the view definition matches the text read before install and that none of the I6 tables remain.